In TrackActivity, the field that holds the length of a track's time span is named `_i`. That name says nothing about what it holds and reads like a loop counter. It should get a name that says it is the track's duration. Behaviour must not change.

While parsing the track records, the code keeps the first record's "recvt" in `startime`. On the last record (i == length-1) it stores `DateUtil.datejiandate(startime, js.getString("recvt"))` into a long field called `_i`, which starts at 0L. That value is the elapsed time across the whole track. The name `_i` hides this and looks like an index, which is easy to confuse with the loop's `i`. I'm renaming it to `trackTimeLength`. The type, the 0L initial value and where it is assigned all stay the same. A local variable or a comment would fix less, because other parts of the class probably read this field.

Every other reference to `_i` in the class still needs a look and has to be updated, or the build will fail. Since this is a pure rename, no test should see any difference. The displayed track duration should match what it was before. This fits the related listener-parameter renames (`isChecked`, `hasFocus`) being made elsewhere in the project.